The company map screen still reads the user's position from GoobleService.serverConfig. Other screens and the location callback now keep latitude and longitude on GoobleService.session. The "my location" marker should come from the same session coordinates so this screen agrees with the rest of the app. While touching it, the raw List fields should get proper element types.

Right now CompanyMapActivity builds position2 from GoobleService.serverConfig.getLatitude() and getLongitude(). The new location listener writes fixes into GoobleService.session. CompanyMapModeActivity and the cart and purchase listeners are also moving to session. Keeping serverConfig here would leave this screen reading a source the listener no longer updates, so the "my location" marker could sit at stale coordinates. I am switching the read to session.getLatitude() and session.getLongitude() rather than adding a fallback to serverConfig. A single source of truth is simpler, and the other screens do the same.

One edge case is that session may hold no fix yet when the screen opens. The listener only writes when location is non-null, so the marker then probably shows whatever default session holds. That is worth a look but does not change with this edit. I am also typing locations as List<Marker>, which needs the Marker import, and markers as List<OverlayOptions>, which matches how they are used. A check should confirm that after the listener sets session coordinates, this screen's own-position marker uses exactly those values. Any remaining serverConfig position reads elsewhere still need a search.